The ErrorMessage model in the train-ticket package maps its JSON keys through an annotation whose name and origin are unclear. Other response models are moving to Gson's standard serialized-name annotation. This one should match, so the key mapping is readable and consistent.

Today ErrorMessage imports o.u408u456 and puts it on each field: ErrorCode, Title, TitlePersian, Description, DescriptionPersian, ErrorDetail, ErrorID and ExceptionLink. What that type is and whether Gson honours it is unclear from the name. The same kind of model elsewhere uses o.rz, which is also being replaced by com.google.gson.annotations.SerializedName. One recognisable annotation across all models is easier to read and maintain than a mix of opaque ones. I swap only the import and the annotation name. I am not touching field types, names or the class comment.

The key strings must stay byte-for-byte identical, including the casing in "ErrorID" and the Persian-suffixed keys, or those fields will silently stay null. Fields such as errorCode and errorDetail stay typed as Object, and errorID stays Integer, so absent keys still come back null rather than as defaults. Any remaining uses of o.u408u456 in other files probably need the same swap, which still needs a look. A test should deserialize a sample error JSON and assert every field is populated, then deserialize one missing keys and check that they stay null.